The server configuration model has no way to carry several settings the backend already sends. One is the customer service phone number for the pay result screens. The others are the switches that tune how live rooms behave when the user swipes between them. Without them, the client cannot be controlled remotely in these areas.

ConfigurationModel extends BaseModel and holds plain mutable fields with defaults, such as friend_request_rose_count = 0 and remove_sweetheart_rose_count = 0. Its field names appear to match the server's JSON keys, so new settings only need new properties with neutral defaults. I am adding operator_phone as a nullable String, so a missing value means nothing is shown. I am adding three live-room knobs: live_room_local_data_source and live_room_container_clear_all as Int flags where 1 means on, and live_room_scroll_limit_time as a Long debounce in milliseconds, where 0 or less means no limit. Ints fit the existing style better than Booleans, and the server probably sends numbers.

Every default has to keep today's behaviour when the key is absent. That means 0 for the flags, 0L for the debounce, and null for the phone. The pay result screens and the live room container or activity (BaseLiveRoomActivity, which reads ConfigManager) still need a look to wire these in. A test should parse a configuration with and without these keys and check the values and defaults.